In the mission-success screen's playback handler, the effectively-final copy of the article text is called finalWenzhang1. The stray numeric suffix suggests a second copy exists and makes the code harder to read. The name should read plainly. Playback behaviour must stay exactly as it is.

Inside the click handling for an item, the code copies wenzhang into a local so the background-thread lambda can capture it. That local is named finalWenzhang1, and the lambda passes it to initMediaPlayer together with tag1. The "1" suffix implies there is another finalWenzhang nearby. That is probably left over from earlier editing, and it sits beside tag1, which genuinely needs its own name. I want the plain name finalWenzhang.

This is a rename of a local variable, so only the declaration and its single use in the lambda change. The threading, the idTag comparison and the runOnUiThread callback all stay as they are. The one risk is a clash: I still need to check that no other local called finalWenzhang is in scope in this enclosing block, or the compile will fail. No behaviour changes, so there is nothing new for a test to pin down. Building the file and confirming that tapping an item still starts playback is enough.